In a newly created group chat, the "you created the group" notice can appear more than once in the conversation instead of only at the top. It should show exactly once, so the chat history reads correctly. The group chat test should guard against this coming back.

The adapter behind the chat list, ChatFragmentAdapter, is a CursorAdapter, so its row views get recycled. When a row binds it makes messageLayout visible, but it never resets headerNotification. A row that once showed the group-creation header keeps that header visible after it is reused for an ordinary message. That is probably why "you created the group" repeats as messages arrive. The fix is to hide headerNotification near the start of binding, next to the messageLayout reset. The code that actually wants the header can then show it again further down. That is simpler than hunting for every branch that forgets to clear it. I still need to check that the later branch does set it back to VISIBLE.

In GroupChatsTest, the group scenario sends Tala's message and waits for Jad to receive it, then takes the "group-chat" snapshot. At that point I'll count occurrences of the string R.string.you_created_the_group among StartHost.texts(screen) using Collections.frequency and assert the count is exactly 1. That catches both a duplicate and a missing notice. I'll update the scenario's doc comment to mention it.